In the account registration screen, the handler that opens the terms-of-service page uses variable names like imageFragment and imageBundle, as if it showed an image. That misleads anyone reading the code. The names should describe the terms page, and behaviour must stay exactly the same.

When termView is clicked, the handler builds a WebViewFragment, puts the agreement URL into a Bundle under WebViewFragment.KEY_URL, attaches it with setArguments and calls pushFragment with the "webview_tag" tag. The locals are named imageFragment and imageBundle, probably because the block was copied from an image-viewer path. The comment says 服务条款, so the names do not fit what the code does. I'm renaming them to termsFragment and termsBundle. Both are local to this branch, so nothing outside it is affected.

I'm not extracting a shared helper for opening web pages, even though the fragment-plus-bundle pattern probably repeats elsewhere. That would be a larger change than this cleanup needs. The URL, key, tag and push call all stay the same. A similar rename of params to request in ExitGameDialog goes with this. No new test is needed, but a check that tapping termView still pushes a WebViewFragment with the agreement URL under "webview_tag" would guard against mistakes.